The small-ears wallpaper screen's generated binding gives no typed access to the empty-state hint text and icon in its layout. Screen code has to look them up by id or can't reach them at all, which is clumsy when showing or styling the "nothing here" state. The binding should expose the empty hint TextView and the empty icon ImageView alongside the other fields. Mapping must stay correct, so that every existing view still lands in its own slot and inflation behaves as before.

Today the static block of ActivitySmallEarsWallpaperBindingImpl maps five ids to slots 9 through 13. The comment calls these views with no binding expressions. The public constructor asks mapBindings for an array of 14 slots. The private constructor casts entries out of that array and hands them to the base binding's constructor, ending with the SpinKitView at slot 13. There is no slot for the empty hint or empty icon, so neither view can reach a binding field.

I'll add two entries in sViewsWithIds, keyed by R.id.emptyHintView and R.id.emptyIconView, at slots 14 and 15. I'll raise the mapBindings count to 16 so both indices fit, and I'll pass bindings[14] as a TextView and bindings[15] as an ImageView after the SpinKitView. Renumbering the existing slots to fit the new views earlier would be tidier on paper. But it risks misrouting views the private constructor already reads, so appending is the lower-risk choice. The comments about the slot range and the array size must say 9 to 15 and sixteen slots.

The abstract ActivitySmallEarsWallpaperBinding has to take the two extra constructor parameters in the same order and store them as @NonNull fields. The layout has to actually declare both ids. Otherwise mapBindings probably leaves those slots null, which breaks the @NonNull promise. A test should inflate the layout through the binding and check that emptyHintView and emptyIconView are non-null and of the right types. It should also check that spinKit and the other existing views still resolve as before.